Signing in does not refresh trip mode. The app loads trip mode from the stored trip, and a user who logs in mid-session keeps seeing stale or missing trip data. Trip-mode-gated buttons in home's header also stay stale until the next start. The app should react to a sign-in by reloading trip mode.

Right now `initializeAuthApi` sets the login token change listener straight to `WebKitEventNotifier::notifyLoginTokenChanged`. So a token change reaches webkit and nothing else in the app. Nothing reports that the user has actually signed in. I want the listener to be a lambda that keeps the webkit notification first. After it, if `AuthApi.get().isUserLoggedIn` is true, it publishes an `Event("AUTH", null, "LOGIN")` on the application services' event bus.

The logged-in check matters because token changes also happen on logout or clearing, and those must not announce a login. I use the event bus rather than calling trip mode from the auth initializer. That keeps auth unaware of trip mode: the app services subscribe to the "AUTH" topic and launch `tripModeManager.reloadData(null)` on "LOGIN". On the trip mode side, the manager now starts from the stored trip and publishes a reload event for the header buttons.

Tests that record bus events will now see "LOGIN" before a later logout. The start-jobs expectation becomes LOGIN, LOGOUT, OFFER_SEEN. Trip mode tests need an event bus registered in TestApp, since the manager now publishes on it.